The automations trigger selection screen crashes when showLoading is called before any trigger detail has been shown inline, or on layouts that have no inline content container. Calling showLoading should work in either state without crashing, so the screen stays usable.

Right now showLoading re-enables actionButton, then calls setVisibility(View.GONE) on contentContainer unconditionally. After that it opens a child fragment transaction and removes currentFragment. Two things can be null here. contentContainer is null on layouts that don't include a container, as the existing comment admits. currentFragment is only set once showChildFragment has run, so calling showLoading first probably makes transaction.remove fail on a null fragment. Both cases crash.

The smallest fix is to guard each call. If contentContainer is present, hide it; if not, skip that step. Remove currentFragment only when it is non-null. The transaction still gets committed either way, and the button is still re-enabled. I'm leaving the wider structure alone because making showLoading tolerate both states covers every caller. The field comment also needs updating, since it currently claims showChildFragment must run first. A test should call showLoading without a prior showChildFragment, and again on a layout without a container, and check that nothing throws and that the action button is enabled.